The PDD hot-sale observer still calls the old top-level Gson builder and the old calculation and decimal-formatting helpers. The rest of the observer layer is moving to the consolidated client and utility classes, so this file will stop compiling or drift out of step. It should build the same goods entries through the shared helpers the other observers use.

PddHotSaleObserver maps each PDD item into a GoodsBean.Data. It serialises the raw item with the top-level buildGson(), formats the after-coupon and list prices with DecmalsUtils.keepTwo, and computes self-purchase commission with CalculateUtils.calcPddCommission. The sibling observers (PddGoodsDetailObserver, PddHotSaleObserver2, JdHotSaleObserver2) and PddModel are moving to RetrofitClient.createGson(), CommissionCalc and NumberFormatUtil. Once the old entry points go away, this file breaks. I could keep thin aliases with the old names. But that leaves two ways to do the same thing, and the other observers already call the new classes directly. So here I switch to the same calls: imports plus the four call sites. The GoodsBean.Data argument order, the coupon string and the dates stay as they are.

One thing needs a look. NumberFormatUtil.formatFourDecimalsText replaces keepTwo for both price fields, and its name suggests the output precision may differ from keepTwo. I'll check what it produces before trusting the displayed prices. A test should feed a known goods item and pin the itemprice and itemendprice strings, the commission value, and the itemJson contents. That way any formatting change is caught on purpose, not by accident.